The Robolectric tests each keep their own private copies of the same gesture and navigation helpers. There is a finger tap built from down/up motion events, a list-row click, and code that launches the next started activity. Each test class also repeats its own setup steps. The copies have begun to drift: one tap always lands at a fixed point, while another takes an offset. This makes the tests harder to read and to keep consistent. I want the tests to share one set of these helpers, and I want the DVR tab tests to stop repeating their two-entry setup. The behaviour they check must stay the same.

In DvrTabsTest there are two private helpers at the bottom. The first is tapRow. It idles the main looper, calls performItemClick on the child at the given position with the adapter's item id, and idles again. The second is tap(View). It builds an ACTION_DOWN and an ACTION_UP MotionEvent at coordinates 1,1, 50 ms apart, dispatches both to the view, and idles the looper. Model2Test and the other player test carry their own tap variants. Those take coordinates and pull in SystemClock and MotionEvent themselves. So the same idea lives in several places with slightly different signatures.

My plan is to move the gesture helpers into AppRun. That is already the shared test-support class that starts the app and adds DVRs. DvrTabsTest would then import tap and tapRow statically from it. AppRun is also gaining launchNext, tapDvrEntry and closeActivity for the player tests. One home for tap makes sense, and I don't want a second base class or a separate utility just for touches.

The shared tap should take explicit x and y. The player tests tap a label at 10,10, and one fixed point would not serve them. So the call on the delete-tab checkbox becomes tap(view, 1, 1). That keeps the exact coordinate the old private helper used, so the checkbox sees the same touch as before. I still need to check that the AppRun version dispatches down and up the same way and idles the looper afterward. The test checks isChecked right after the tap and counts on that. tapRow must keep its old behaviour too, with the same idle before and after performItemClick. Once the private methods are gone, the SystemClock and MotionEvent imports in this file are unused and should go. The View import is probably still needed because the file has other uses of it, but I'll confirm that.

The second duplication is the setup shared by deleteTabDeletesTheCheckedEntry and modifyTabRenamesAnEntryAndRefusesADuplicate. Both start the app and add "Shop" at 10.0.0.5 and "Home" at 10.0.0.9, both on port 9091 with admin/pw and type 0. I'll pull that into a private static startAppWithShopAndHome that returns the MainFrameActivity. It stays private to this class because only these two tests use that fixture. Order matters: both tests assert row lists like Shop then Home, and they address rows by index. The helper must add Shop first, and its doc comment should say so.

A shared helper carries a risk. If AppRun.tap idles the looper differently, or its signature clashes with another static import, the tests could break quietly. I'll check that no other tap or tapRow overload in AppRun makes the static import ambiguous.

The tests themselves are the check, and their assertions don't change. The delete tab must still show a "no selected" toast when nothing is checked. Tapping the second row's checkbox must check it. Confirming the dialog must still remove that entry. The modify tab must still rename Shop to Office and refuse a duplicate with the right toast, leaving Office and Home. If all of these pass as before in both classes, the refactor keeps their behaviour.